The header location button no longer fits the reworked UI layer. It still reaches the skin atlas, the UI manager and motion events through the old entry points: the root view's UI manager, `geti()` singletons, `execute` on the dispatcher, `mode` on the app, and numeric action codes. These are being replaced across the app, as the search hint button already shows. The button should use the current stage camera, assets, threading and event wrappers. It also needs a view of its own that lays out the arrow, the title with an optional subtitle, and the search icon, with the same look and behaviour as before.

Today `HeaderLocationButton` builds itself from `app.view.rootView.uiManager` and `SkinManager.geti().atlas`. It posts work with `RsSystemContext.geti().dispatcher.execute` and checks `app.mode`. It detects a cancelled gesture by comparing `e.action` with 3. Colours and alpha are set through setter calls, and visibility goes through `setVisible`. The rest of the UI layer has moved on. The search hint button now takes its scale and font styles from `myApp.stageHolder.stage!!.camera`, its atlas from `UiAssets.getInstance()`, its motion events from `MotionEventWrapper`, and its role from `app.role`. The camera object now has `onChange`, `getColor` and `getAlpha`. So this file has to follow the same path, or it will not fit with the rest.

Most of the work is a mechanical port, but I want to keep the behaviour the same at every step. The location listener still gets registered and removed on the dispatcher thread, now through `post`, because `updateLabels` reads the location model there. The `disposed` check at the top of the scheduled block has to change its label to `return@post`. `updateColors` still returns early when `button.stage` is null, and the 70% arrow alpha stays. For the cancel check I use `e.motionEvent.actionMasked == MotionEvent.ACTION_CANCEL` instead of the bare 3. Masking the action is more robust, and I keep the comment explaining that a cancel releases the press without opening search. The press/move/release dispatch maps onto `isBegan`, `isMoved` and `isEnded`. The `logError` call changes to a single string argument with the id and name concatenated in. I expect the new signature to want that, though I should check it.

The larger piece is the button view. I could build the layout out of a horizontal layout item, the way `SearchHintButton` does. But this button has a vertically stacked title and subtitle, an optional arrow before them, and an optional search icon after. Its height also has to be at least the header's height. So I want `LocationButtonView` as an `RsButton` subclass over a `LayoutItem(VerticalLayout())` that holds the two text fields. It lays out the arrow and icon by hand in `doLayout`, overriding the base, which simply sizes to its content. It exposes `paddingLeft`, `arrow` and `searchIcon` as fields, and the header code sets these. The text fields get their medium and small font styles in `doInit`, when a stage first exists.

There are a few edge cases to handle. A null subtitle hides the field and clears its text, so the vertical layout shrinks. The arrow and search icon only count when they are non-null and visible. That matters because `arrowVisible` toggles at runtime, and in roles other than 1 the search icon is never created. Each gap is 8 × camera scale. A gap goes after the arrow, another goes before the search icon when it is present, and one is always added at the right edge. Vertical centring uses the larger of the content and header heights, and the skin is resized to the final size. `updateStyle` assumes a stage is present. Its only caller checks that first.

Other parts still need a look. Whoever sets `paddingLeft`, `arrow` and `searchIcon` on the view must still compile against fields instead of setters. `LocationInfoCollection.geti()` and `manager.getFixedHomeId()` remain as they are, and I should confirm they still exist. `dispose` now reaches the camera through `app.stageHolder.stage!!`, so it assumes the stage is still alive at dispose time.

Tests should cover several things. A cancelled gesture must release the press without calling `finishSearch`. The layout must place the arrow, the content and the icon left to right, with the height equal to the larger of the content and the header. Passing a null subtitle must hide it. After `dispose`, scheduled label updates must not touch the button. A theme change, through the camera's `onChange`, must recolour the arrow at 0.7 × alpha.